The abstract backend method that every cloud backend uses to remove a remote file is called renameFile, and its parameter is oldFileName, yet nothing gets renamed. The method and its parameter should carry names that say what they do, so readers and implementers are not misled.

Today CloudBackend declares renameFile(String oldFileName, CloudFile cloudFile). SyncManager.deleteFile prefixes the name with rootFolder() and calls it. Each implementation removes the file. OneDrive sends a DELETE. Dropbox calls files/delete_v2. LocalBackend calls File.delete. Google Drive uses cloudFile.id when present, otherwise resolves an id, and then sends a DELETE. The name does not match this behaviour. The Javadoc on createFolder even names renameFile as following the null-on-success rule. Anyone adding a backend could write a real rename there. I rename the method to deleteFile and the parameter to fileName. I also correct that Javadoc reference, since the null-or-error-message contract stays the same.

This is a pure rename, so behaviour must not change. Every override has to be renamed at the same time or it stops compiling: OneDrive, Dropbox, Local and Google Drive. The call in SyncManager.deleteFile and its comment change too, and I rename its oldFileName parameter for consistency. The Google Drive path still uses cloudFile.id when it is present and falls back to resolve(fileName, ...) otherwise. Other callers and subclasses probably exist only in these places, but I should search the project for renameFile before finishing. A test should check that SyncManager.deleteFile passes the root-prefixed name to the backend, returns null on success, and returns the error string on failure, for example the LocalBackend message on a missing file.